The catalog tracking events still fill their properties through the untyped insertProperty call and accept a nullable sale-info context. Properties should be sent with explicit types, strings as strings, counts as integers and flags as booleans, and every event should require a sale-info context.

Today ButtonTypeClick takes a nullable SaleInfoEvent, passes it to addSaleInfo, and writes the "Button Type" value through insertProperty with named arguments. That value is "Large" for ColumnCount.ONE and "Medium" for TWO and THREE. The sibling events follow the same pattern, so the builder has to infer each value's type. The same events are moving to typed calls such as putString, putInteger, putFloat and putBoolean, and to a non-null pageContext. ButtonTypeClick needs to match them. Since its value is always a string, putString fits, and I pass the name and value positionally the way the others do.

Making pageContext non-null means every caller that builds ButtonTypeClick must now supply a real SaleInfoEvent. I still need to check those call sites and probably the addSaleInfo signature. A test should pin down "Large" for one column, "Medium" for two and three, and that the sale info still gets added.